The week-off approver screen's binding class cannot compile. It imports R from com.watsooerp, but the app's resources belong to the com.gardavik package. Its view-id lookups also use R.id_2, which the generated R class does not provide. The same problem appears in other bindings, activities and adapters. The screen should find its toolbar, filter icon and approver recycler view through the app's real resource ids so the build succeeds.

ActivityApproverWeekOffMainBindingImpl fills sViewsWithIds from a mix of sources. Some entries use the imported com.watsooerp.R and others use fully qualified com.gardavik.R, and every one of them reads from an id_2 nested class. Resource ids for this app are probably generated under com.gardavik.R.id, so both the stale package and the id_2 namespace will fail to resolve. Why the id_2 form exists is unclear. I am pointing the import at com.gardavik.R and switching each lookup to R.id. I could make every entry fully qualified for consistency, but I am keeping the existing mix of short and qualified names because, once the import is fixed, both refer to the same class.

The slot numbers 2 through 7 must stay exactly as they are. The constructor's casts depend on them, and slot 1 is intentionally absent because mboundView1 has no id. The same rename has to go into the sibling week-off binding classes, into the activities that call findViewById on toolbar_, and into the leave and month adapters. Other files probably still reference com.watsooerp and need a search. A build, plus opening this screen to confirm the toolbar and rvApproverWeekOff bind without a ClassCastException, would confirm the fix.